On a building's live-room list, tapping an upcoming (not yet started) room should open that room's trailer page, with the right room passed along. Nothing covers this today, so a regression that breaks navigation, or sends the wrong room id, would go unnoticed. Add test coverage that pins the behaviour down.

The BuildingLiveroomTest class already launches BuildingLiveroomActivity through Robolectric with buildingId and buildingName extras. It waits on idleUntil with Calls.find against the stub server's data, and it checks things such as the reminder state. What it never checks is where a tap on an upcoming room leads. I want a test that builds the activity for building 2001 ("Riverside Garden") and waits until the "Opening night" entry renders. It then taps it and inspects the next started intent. The intent should target ForeshowPorActivity and carry room_id "3002". I'm assuming the stub data maps that title to that id, which still needs a look in StandInServer's fixtures.

I'll use StartTestSupport's tapOn and nextStarted rather than reading Robolectric's shadow application directly, which keeps this consistent with how other start tests probably verify navigation. Both the target component class name and the room_id extra need asserting. A test that only checks the class would still pass if the wrong room were passed. Waiting on idleUntil before tapping avoids a race with the asynchronous list load.